The guide list in settings is built by writing straight into preference fields with unclear one-letter names, and a separate dispatch helper loads the icon. This is hard to read and easy to break. Each guide entry and its optional comment row should be set up through the standard public Preference API, with the same layout, icon, title, summary, click behaviour and flags as today.

GuidePreferenceInitializer builds one GuidePreference per map entry and adds it to the PreferenceScreen. It sets the layout with pref.F. It loads the icon with Dispatcher.getDrawable and pushes it through pref.B. It stores the resource id separately in pref.j. It sets the title via pref.E from pref.a's string, puts the click listener into pref.f_2, and attaches the preference with screen.J. The comment row does the same with pref.U, V and W. None of this says what it does, and the click path depends on the custom prefs.PreferenceClickListener. I want each step to use its public setter: setLayoutResource, setIcon(int), setTitle, setOnPreferenceClickListener and addPreference. For the comment row that means setSelectable, setIconSpaceReserved and setPersistent, all false, then setSummary. setIcon(int) both sets the drawable and keeps the id, so it replaces the drawable-plus-id pair and the Dispatcher import goes.

This ripples into other files. GuideClickListener has to implement Preference.OnPreferenceClickListener, so onPreferenceClick returns a boolean. I return true to mark the click as handled. GuideChangeListener should implement OnPreferenceChangeListener and use getContext() for its toasts. The item's title field name also needs a check against what I reference here. The commentRes of -1 still means no comment row. A test should check the layout ids, icon, title and summary, that the comment row is present only when commentRes is not -1, and that a click starts GuideDetailSetting with the key in the "guide_key" extra.